The leaderboard code refers to the Play Games client and the "show all leaderboards" screen through opaque names like `com.google.android.gms.common.api.k` and `games.c.i.a`. These should be written with the library's documented public API, so the code is readable and builds against the normal Play services dependency.

Right now `MainActivity.apiClient` is declared with the unclear type `com.google.android.gms.common.api.k`. The leaderboard button in the surface view launches `com.google.android.gms.games.c.i.a(MainActivity.apiClient)` with request code 2, and `MainPageTest` compares against that same call. `JumpGameScene` already uses the readable `Games.Leaderboards.submitScore`, but spells it fully qualified. Nothing is functionally wrong. The problem is that these names are unclear and tie us to library internals rather than the public surface.

I'll type the field as `GoogleApiClient` with an import. The intent comes from `Games.Leaderboards.getAllLeaderboardsIntent`, and I'll import `Games` wherever it's used instead of writing it out in full. The `isSignedIn` guard and request code 2 stay as they are.

I still need to check where `apiClient` is assigned, probably in the base activity, so that the assignment matches the new type. The test should confirm that request code 2 is used and that the started intent's action matches `getAllLeaderboardsIntent`.